The generated binding base classes call the ViewDataBinding superclass constructor with their arguments in the wrong order, putting the count of local field dependencies first and the binding component last. They need to pass the component, the root view and then the count, in the order the constructor expects, so the bindings build and initialise correctly.

SpinnerFormBaseBinding calls super(5, _root, _bindingComponent). ShowHideBaseBinding, PaidUnpaidBaseBinding and BoilerStatusBaseBinding do the same, passing 0 first. The ViewDataBinding constructor these classes extend takes the binding component first, then the root view, then the local field count. So every base class has the outer two arguments swapped. Because the component parameter is typed Object, the integer literal probably autoboxes into it, and the mismatch may only show up where the count is expected. I'm putting the arguments in the right order in each class. I'm keeping each class's own count: 5 for the spinner form, which the comment ties to its five nested entry bindings, and 0 for the others. I'm not adding a second constructor or adapter, because the generated subclasses should match the framework signature exactly.

The other base classes not listed here probably have the same pattern and still need a look. A test should build one of these bindings against a real root view. It should check that the binding component is stored as given and that SpinnerFormBaseBinding registers five local fields. While I'm in these constructors I'll leave the field assignments alone, including the same-typed paid/unpaid pairs the comments warn about.